The fragment-level Dagger components, starting with AddressListComponent, declare their scope and app-level dependency through the unclear names e.l.a.c.c.b_2 and e.l.a.c.a.a_2. They should refer to the framework's real FragmentScope and AppComponent types, so the components are readable and stay in line with the rest of the codebase.

Right now AddressListComponent is scoped with the annotation e.l.a.c.c.b_2. It lists e.l.a.c.a.a_2 as its component dependency, and its builder's appComponent method takes that same type. Nothing in those names says what they are. From how they are used, they are probably the fragment scope annotation and the application component of the com.jess.arms framework. The same pattern repeats across many sibling fragment components.

I'll switch this file to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. To keep the change small, I'll write them fully qualified, the way this file already names the old types, rather than adding imports. The builder signature has to change along with the dependency, or Dagger rejects the builder. The view binding and the inject method stay as they are.

Before I rely on this, I still need to check two things. The real AppComponent must expose everything AddressModule needs. Every caller that builds this component must pass an AppComponent instance. The test that matters is that Dagger generation and compilation succeed, and that injecting AddressListFragment still works.